The GG sign-in bridge reads and writes the token fields of a user's GG auth info through a set of oddly named accessors: alternate getters for token type, access token, social access token and refresh token, a numbered getter for the social id, and a getter/setter pair for sign-in method. The auth info model should be used the same way everywhere, through its ordinary fields, so the bridge stays readable and in step with the rest of the SDK's cleanup. Sign-in, profile fetch and session restore must behave exactly as they do today.

Today the bridge reaches into `ggAuthInfo` through method-style accessors whose names do not match the data they return. Examples are `getTokenTypeAlt()`, `getAccessTokenAlt()`, `getSocialAccessTokenAlt()`, `getSocialId2()` and `getRefreshTokenAlt()`, plus `getSignInMethod()` and `setSignInMethod(method)`. It is unclear why the suffixes exist. They make it hard to tell whether "Alt" means a different token from the plain one. They also do not match how the rest of the SDK is being tidied toward Kotlin property access: the Facebook social code, for instance, is moving from `social()?.id` to `social?.appId`.

I am switching each call to the matching property: `tokenType`, `accessToken`, `socialAccessToken`, `socialId`, `refreshToken` and `signInMethod`. The write in the profile merge becomes a property assignment. That means `signInMethod` on the auth info type has to be mutable. I still need to confirm the auth info class exposes these as properties with the same meaning as the old accessors. Any other callers of the old accessor names also need a look. I am not adding wrappers that keep the old names alive, because that would keep the ambiguity the change is meant to remove.

Behaviour has to stay identical, so I am keeping every null-safe chain and fallback as it is. `getUserInfo` still returns early, without calling the profile listener, when either the token type or the access token is null. `buildAuthInfo` still falls back from `result.signInMethod` to the previous session's sign-in method, and then to an empty string. In the merge, the social-provider token is still kept, and the social access token fills `oauthen` only when it is empty. `socialID` is filled only when it is empty. `sessionId` always takes the current access token. A blank profile sign-in method still does not overwrite the stored one, because the `takeIf` on the trimmed value guards it. In `getProfile`, a missing refresh token still leads to the plain Exception path the comment describes.

A test should pin down several things. The token type and access token handed to `GgSignInSDK.getProfile` are the ones from the auth info. After a profile merge, `sessionId` equals the access token. An empty `oauthen` and `socialID` are filled from the auth info, while non-empty ones are kept. A blank profile sign-in method leaves the earlier value, while a non-blank one replaces it. Finally, the refresh token read in `getProfile` is the stored one.